Three comments in the PeiPei home fragment's guide handling say a guide has "b() called on it". That tells a reader nothing about what actually happens. Someone maintaining the onboarding guide flow (steps 2-4, 2-5 and 2-6) needs the comments to state the effect in plain words, which is that the guide is dismissed. Only the comment wording should change. Behaviour stays exactly as it is.

The comments describe the guide flow in three places. One is the llHomeThree click listener, which handles the pending 2-6 guide. Another is the NEW_PP_GUIDE LiveEventBus observer, where step 2-5 acts on the 2-4 guide. The third is showNewPPGuide24, which clears showNewPPGuideTag and drops any previous 2-4 guide before building a new one. In each place the comment says the code "calls b()" on the guide object. The name b() is unclear and explains nothing, so a reader has to trace into the guide component to learn what it does. In context, the click listener and showNewPPGuide24 each make the call just before the guide reference is dropped, and the click listener frames it as the guide being removed ("引导组件移除"). So I read b() as the call that takes the guide off screen, and "dismisses" is the honest plain description. I should still confirm this against the guide class before committing to the word.

I am only rewording these three comments. The rest of each comment stays the same: the step "2-6" is still recorded even when there is no logged-in user, the offset-0 display is still driven by barLayoutOffsetChangedListener, and the anchor is still made visible first. I am not renaming or wrapping the call in code. That would touch the guide component, and this task is about documentation only. Nothing executable changes, so no test is needed. A build check is enough.